In the access-level widget, calling setItemsEnabled can leave options in the wrong state. It only touches levels up to an internal count, and it ignores the attribute's configured pattern of allowed levels. So a level the attribute forbids can become selectable, or a level may never be updated at all. Enabling should respect both the given maximum and the attribute's allowed levels, across every level.

Right now setItemsEnabled loops i from 0 to maxEnabled-1 and enables item i when i <= maxAccess. Two things go wrong. First, any level at or above maxEnabled is never revisited. Second, the regex chosen in the constructor, from nbiAttr or DEFAULT_REGEX, lives only as a constructor local, so this method can't consult it. A level that the regex excludes but that falls under maxAccess ends up enabled.

I'll turn the regex into a final field set in the constructor, with the same fallback logic. Then setItemsEnabled will iterate every GuiAccessType value and enable item t.getNumber() only when that number is <= maxAccess and its decimal string matches the regex. I prefer going through the enum over widening the numeric loop, because it covers exactly the items that exist. Reusing the regex keeps one source of truth for which levels are allowed.

How maxEnabled is computed, and whether it's still needed, should get a quick look. Tests should cover three cases: a regex that excludes a middle level stays disabled even with a high maxAccess; levels above maxAccess are disabled; and when nbiAttr is null, DEFAULT_REGEX is applied.